On the change-password screen, the loading dialog never goes away after the request finishes. On success the screen closes anyway. On failure the user is left with a spinner covering the still-open form. The dialog should close in both cases.

Both password-change requests in ModifyPwdPresenter subscribe with a Comm2Observer that only overrides onSuccessed. That callback shows a toast and calls getView().finish(). Nothing in either observer dismisses the progress dialog, and failures fall through to the base onFail. A failure deliberately leaves the screen open, so a dialog that is still showing blocks the user from retrying. I probably could teach Comm2Observer itself to dismiss the dialog, but it doesn't know about the presenter's dialog. The other presenters that need it will handle this per observer too.

So in each observer I'll call dismissProgressDialog() at the top of onSuccessed. I'll also override onFail to call super.onFail(code, msg) first, so the existing error handling is kept, and then dismiss. SignInPresenter and PersonalPresenter get the same treatment. It's worth checking whether the dialog is actually shown for these requests, and whether dismissing an absent dialog is harmless. A test should check that the dialog is dismissed on both the success path and the failure path, and that the screen finishes only on success.